The pay-beneficiary screen, along with the other bank-transfer screens, still points at package paths and names the project no longer provides. These are the old scroll-listener helper, the old list-renderer package, the per-screen generated binding class and the `uiEventHandler` dependency. The fragment should compile against the current module layout. It should pick up the shared form binding and the UI helper from the app component, and it should keep working as it does now: view-model wiring, lifecycle owner, the app bar reacting to scroll, and argument handling.

Right now `PayBeneficiaryFragment` imports `attachScrollChangeListener` from `views` and `BeneficiaryListRenderer` from `payBeneficiary`. It types its binding as `PaymentPayBeneficiaryFragmentBinding`. In `onCreate` it pulls `uiEventHandler` from `component.appComponent`. The other beneficiary fragments are being moved the same way: edit, list, detail dialog and confirm. So the cause is the same across all of them. Packages were reorganised, and the app component now exposes `uiHelper()` where it used to expose `uiEventHandler()`.

The fix is to point imports at `app.view.util` and `pay.beneficiary`, swap the binding type parameter to `AppBarFormBinding`, and assign `uiHelper` in `onCreate`. The layout id `R.layout.payment_pay_beneficiary_fragment` stays as it is. The binding is now a shared class rather than one generated per screen. Across these fragments I call `setViewModel(viewModel)` explicitly instead of assigning the `viewModel` property. That choice is probably tied to how the shared binding exposes the variable; I still need to check that. I keep `lifecycleOwner = viewLifecycleOwner` unchanged.

Edge cases. The lazy args are still first read in `onCreate`, so a missing or null `beneficiaryId` still throws there, once per instance. I also need to confirm that `AppBarFormBinding` really has the app bar and scroll view that the scroll listener expects. The confirm fragment calls `attachScrollChangeListener` as an extension on `appBar`, so I should check which form this fragment uses. BaseBindingFragment must declare `uiHelper`. A test should inflate the fragment with a `beneficiaryId` argument and check that the view model is bound, that scrolling updates the app bar, and that missing args still fail in `onCreate`.